When a player is not wearing the night-vision helmet, the per-tick handler strips night vision from them on every tick. As a result, a night vision potion, or night vision from any other source, vanishes the moment it is applied. The helmet should only take away the night vision it granted itself, so that potions and other sources keep working normally.

Right now onPlayerTick checks hasNightVision. If it is true, it renews the effect to 240 ticks whenever the current one is missing or under 220. If it is false, it calls player.removeEffect(nightVisionEffect) unconditionally, every tick. So any player not wearing the helmet can never hold night vision from a potion. The root cause is that the else branch has no idea whether the helmet was ever the source. I'll keep a static set of players who were wearing it last, adding each one while the helmet applies. I'll back it with Collections.newSetFromMap over a WeakHashMap so disconnected Player objects can still be garbage-collected. Then I only act when remove(player) returns true, which means the player just took the helmet off.

Even then, a potion could have been drunk while the helmet was on. The helmet's instance is at most 240 ticks, so I only remove night vision if the remaining duration is 240 or less. Anything longer is probably a potion. A short potion with 240 ticks or fewer left would still be cleared, and I accept that.

Tests should cover three cases. A potion's night vision must persist without the helmet. Taking the helmet off must remove its effect. Taking it off while a longer potion is active must leave the potion in place.